The tutorial code has misleading and misspelled names that make it harder to read and search. The private class that draws the rectangular highlight is named as if it were a view, although it only implements the library's ShowcaseDrawer interface. The resources field is misspelled `myReources`, unlike `myResources` used elsewhere in the app. The same kind of clean-up is due in the screenshot screen, where a field is called `imageAbsolut`, and in the builder screen, where a dialog local is called `alert11`. Names should say what things are and be spelled correctly. Behaviour must not change.

Right now Tutorial builds a chain of ShowcaseView steps. Each step reads its title and text through a field called `myReources`, which is assigned from `activity.getResources()` in the constructor. The first step and `ninthStep` also pass `new CustomShowcaseView(activity.getResources())` to `setShowcaseDrawer`. That nested class is private and static. It implements ShowcaseDrawer and draws a width × height rectangle centred on the target instead of the library's circle. It is not a View, yet its name puts it next to the library's own ShowcaseView. Anyone reading `new ShowcaseView.Builder(...).setShowcaseDrawer(new CustomShowcaseView(...))` could reasonably think a second view is being created.

The fix is to rename things, not to change any logic. I'll call the class `CustomShowcaseDrawer`. That matches the interface it implements and the builder method it is passed to. The constructor gets renamed with it. The two call sites update, and so does the Javadoc on the static `activity` field, which currently says the drawer class reads it for the theme. I'll keep that comment's claim as written and only correct the name in it. I also considered pulling the drawer out into its own file. It is private, it is used only here, and moving it would make the change bigger without making anything clearer, so it stays nested.

The field `myReources` becomes `myResources`. That also makes it match the field of the same name that ShotActivity already declares, so searching the codebase for resource access finds both. Every step method has two uses of the field, one for `getString` of the title and one for the text. The eighth step has a third, in the margin calculation from `getDisplayMetrics().density`. I have to catch all of them, because a missed one will not compile. That failure is at least loud rather than silent. The field is package-private, so other classes in the package could reference it. I still need to check the project for any outside use before I rename it.

The same naming pass covers two other files. In ShotActivity, `imageAbsolut` becomes `imageAbsolute`. That covers the declaration, the assignment from the `"imageAbs"` extra, and the `EXTRA_STREAM` URI. The intent extra key itself stays `"imageAbs"`, because callers supply that string and changing it would break them. ShotActivityTest reads `shot.imageAbsolut` directly, so it has to change with it. In BuilderActivity, the three `alert11` locals become `alert`. Each one is scoped to its own method, so the three cannot clash.

There are a few edge cases to watch. Java identifiers are case- and spelling-exact, so a partial rename fails at compile time rather than at runtime, which makes this fairly low-risk. Nothing is reflective here that I know of, but it's worth a quick search for the old names as strings in the project. None of the renamed identifiers are persisted or serialized. The shared preference name `"DATA"` and the resource IDs are untouched.

For tests, the existing ShotActivityTest assertion is the main guard on the renamed field. It checks that the shared stream URI has the `file` scheme and that its last segment is the absolute image's file name. That should pass unchanged once the reference is updated. For the tutorial, the important point is that the first and ninth steps still get the rectangle drawer and that the step titles and texts still resolve from resources. If the tutorial has a test, it should keep confirming that each step shows the expected string. Beyond that, a clean compile is the real check for a rename like this.